The Original/VJ filter on the home screen gives thin, uneven results. Popular, series and movies are fetched unfiltered and then trimmed on the device, so a row can shrink to a single title (Series under Original shows only Village Tales). The home rows should instead hold titles that actually match the chosen translation, and tapping All, Original or VJ should refresh the whole screen consistently. This matters because the filter is the main way viewers find dubbed or original content, and near-empty rows make the catalogue look empty.

Right now `HomeViewModel` awaits popular, series and movies and runs `filterByTranslation(filter)` on each result before building the state. That filter only removes items from whatever page came back, so a row that started with three titles can end up with one or none. Latest, recommended and the VJ rows are not passed through that call here, so they are probably already shaped by the filter further upstream.

My plan is to stop trimming these three rows in the view model and let the filter take effect where the data is requested, so each request already returns titles for the chosen translation. I need to check the repository or API layer to confirm that popular, series and movies really receive the filter there. If they do not, dropping the local call would simply show unfiltered rows. Keeping both would filter twice, which does no harm but hides which layer is responsible, so I want one clear place for it.

The current test pins the Series row, and that row no longer shows what the filter does. I'll anchor it to the row right after the "[VJ]" chip and to the Latest row. Under Original, "Latest from VJ Junior" should disappear, the first row should be Drums of Home and Rain Over Kampala, and Latest should be Rain Over Kampala and Village Tales. Under VJ, Latest should have no Village Tales and should read The Last Market, Lion of the Nile, Kampala Nights. The settle conditions must wait on those markers so the test does not read a screen that is still loading.